The share panel on news rows is broken in two ways. When the list first appears, the first row already shows its share panel even though the user has not picked any row. When a panel does open, its height often fails to match its row, so it does not cover the whole item. The list should start with no panel open, and an open panel should always span the full height of its row.

selectedPosition is documented as the adapter position of the one row whose llShare panel is shown. Because it is a plain int field with no initializer, it starts at 0, so row 0 is treated as selected before any interaction. Starting it at RecyclerView.NO_POSITION means no adapter position can match, which gives the wanted "nothing selected" state. This is better than a made-up sentinel because it is the value RecyclerView code already uses for "no position". I should check that any code that clears the selection also resets it to NO_POSITION and not to 0.

For the height, the binding code copies holder.itemView.getMeasuredHeight() into llShare's RelativeLayout params during bind. At that point a new row has not been measured yet, and a recycled row still carries the height of the item it showed before. So the panel gets 0 or a stale size. I plan to post the update to itemView and read getHeight() inside the posted runnable, so the value comes from the finished layout pass. Changing llShare's params then triggers one more layout. That is acceptable because the RelativeLayout parent does not size the row from the panel, though this is worth confirming.

One edge case: the holder can be rebound before the runnable runs. The runnable works on the same views, though, so it simply applies the current height. A test should check that after the first bind no row has its panel visible. It should also check that after layout the panel height equals the row height, including for a recycled row whose content height differs.